The issue calendar now reads its entries through a new IssueStock model. In that model the issue date is the prospectus date, and the old getIssueDate accessor no longer exists. The new-share list adapter still builds its month-day and weekday label from that old accessor. It needs to show the same date from the new field so the list compiles and displays correctly.

IssueStockAdapter fills tv_issue_date by passing issue.getIssueDate() to CommonUtils.formatMonthDay and CommonUtils.formatWeekDay and joining the two results with two spaces. The new IssueStock model has no issueDate field. Its prospectusDate is documented as the prospectus (issue) date, so getProspectusDate() carries the same value under a new name. The detail activity is being moved to the same getter for its yyyyMMdd comparison with today, and it strips dashes from that field, which suggests the value arrives as "YYYY-MM-DD". I could add a getIssueDate alias to the model, but that would keep two names for one value. Following the new field name keeps the adapter in line with the detail screen.

The label's format, the two-space separator and the price check with its "--" fallback all stay as they are. Whether the two formatters cope with a null or empty prospectusDate is unchanged behaviour, but it still needs a look. A test should bind an IssueStock whose prospectusDate is, say, "2024-03-15". It should then assert that the label equals the month-day and weekday results for that date, joined by two spaces.